The refund and after-sales fragment still uses the old names for the account API calls and for the loading callback's retry hook. The account API and the callback classes are moving to one naming scheme: getBackReason, getBackAddress, getBackPrice, uploadFiles, and the setBackOrderRefund/ReturnAll and Single submits, with onRetryClick as the retry method. Under that scheme the fragment no longer lines up with them, and its retry overrides may no longer fire. I want it brought in line without changing what it requests, what it submits, or how a failed load is retried.

The fragment starts three independent requests in its lazy load: the refund reasons for serviceFromDetail, the first page of back addresses (page 1, size 20), and the back price for the selected goods. Each uses a LoadingViewCallback built on getView() without showing the loading view. Each overrides onReload to call tryLazyLoad again, so a retry from any one of them re-sends all three. Further down, uploading a picture calls AccountApi.uploadFile for selectedPics at the given index. The four submit paths call applyOrderRefund, applyGoodsRefund, applyOrderReturn and applyGoodsReturn.

The problem is naming. The account API and the callback base classes are being aligned on one vocabulary: "back" for return and refund endpoints, set-prefixed All and Single variants for submissions, and onRetryClick for the retry hook. The list fragments elsewhere are moving from onRetry and onSuccess to onRetryClick and onLoadSuccess in the same way. Once LoadingViewCallback's retry method is onRetryClick, an override still named onReload either fails to compile under @Override or, without it, never gets called. The retry button would then quietly do nothing. The old AccountApi names break the build in the same way.

I could add the old names back into AccountApi as thin aliases that forward to the new ones. That would leave the fragment untouched, but it keeps two vocabularies alive and hides which endpoint each submit really hits. The callback rename can't be handled that way without a bridge method that just forwards. So I'm changing the call sites. Each call maps one to one. applyOrderRefund becomes setBackOrderRefundAll, applyGoodsRefund becomes setBackOrderRefundSingle, applyOrderReturn becomes setBackOrderReturnAll, and applyGoodsReturn becomes setBackOrderReturnSingle. The reasons and addresses calls become getBackReason and getBackAddress, and uploadFile becomes uploadFiles. getBackPrice keeps its name and only its retry override changes. I'm keeping every argument list exactly as it is, in the same order, and I still need to check that each new signature matches it.

Behaviour has to stay put, and a few spots are easy to disturb. The retry body stays tryLazyLoad in all three callbacks, so the reload-all behaviour is unchanged. The upload still assumes index is below selectedPics.size(), as its comment says. The goods-return submit keeps its condition, which reduces to isDoorPicking || hasAddress. So self-send with no back addresses still sends nothing, and I'm not touching that here. The address id still falls back to 0L when the list is empty. uploadFiles now takes a single File, which is a little odd for a plural name, but the per-index UploadMultiFileCallback chain works the same either way.

Other callers must follow, and I'm only partly sure of them. The list fragments using RefreshAndLoadCallback need onRetryClick and onLoadSuccess. In some of those, the list filters are also switching from Utils.getUserId to Utils.getSupplierId, which is a behaviour change and not just a rename. Nothing in this fragment uses that filter. Any other subclass of LoadingViewCallback that overrides onReload will probably break the same way and still needs a look across the project.

For tests, the first check is that the project compiles with @Override intact on every retry hook. Beyond that, I want to show that a failure in any one of the three lazy-load requests shows the retry view, and that clicking it re-runs tryLazyLoad. Each of the four submit paths should reach the intended All or Single endpoint with unchanged parameters. The return-single path should still send nothing when isDoorPicking is false and there are no back addresses.